The session replay uploader calls its null checks and equality checks through a local helper named `Checks`. The related session replay, network log and pager classes are moving to the Kotlin runtime's `Intrinsics` helpers, so this file now disagrees with them. The uploader should use the same `kotlin.jvm.internal.Intrinsics` calls as the rest of the codebase. The checks must behave exactly as they do now: the same arguments, the same label strings and the same day-string comparison. Having one consistent set of runtime helpers makes the code easier to read and stops a stray local helper from drifting away from the standard one.

Right now `SessionReplayUploader` calls `Checks.checkExpressionNotNull` on the pretty-printed JSON and on `getPackageName()`. It calls `Checks.checkParameterNotNull` on the server URL, API key, device id, diagnostics string, library and sample rate before it builds the query headers. It uses `Checks.areEqual` to decide whether the bandwidth limiter is still on the same day. Other classes in the same area, such as `SessionReplayManager` and `NetworkLogDispatcher`, are switching from their own helper names to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. This file is the odd one out.

The fix is to map each call one to one: `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every label string the same, such as "toJson(...)", "serverUrl" and "diagnosticsStr", so any null-check message keeps naming the same thing. I'm not changing the throttling rule. When the day string matches `limiter.currentDay`, `bytesToday` grows by `length`. Otherwise it resets to `length`. All of that stays behind `limiter.enabled && length != 0`. `Intrinsics.areEqual` handles a null `currentDay` the same null-safe way I expect the old helper did, but I still need to check that `Checks.areEqual` really was null-safe. I'm adding imports for `Intrinsics`, `Unit`, `EmptyList` and `CoroutineSingletons`. The last three probably belong to parts of the file I'm not touching in these hunks, so I'll check that they're used or drop them.

After this, I need to see whether `Checks` has any callers left anywhere in the project. If none are left, it can probably be deleted. Tests should confirm three things. A null argument to the upload path fails with a message naming the same parameter as before. Two uploads on the same day add their byte counts together. An upload after the day string changes resets `bytesToday` to that upload's length.